Null checks on injected dependencies in this factory go through a project-local Checks helper, while other factories in the package call it differently. Dependency null checks should use the same standard Dagger null-check utility everywhere, so behaviour is uniform and the local helper is no longer needed.

In SignalSetProvider, the code reads the executor from ExecutorPool.primary and calls Checks.notNull on it. It then builds the signal set, which is either the flag-gated set or Collections.emptySet(), and calls Checks.notNull on that result before returning it. Other factories in the package use Checks.checkNotNull, so the same idea appears under two different names. The factory already imports dagger.internal.Factory and dagger.internal.Provider, so Dagger's Preconditions.checkNotNull is the natural choice for these checks. I import it and switch both call sites. I am keeping the checks rather than dropping them: a missing executor or set should still fail at the check, not later.

The same move applies to sibling classes such as AlternateExecutorFactory, BundleProvider, CacheManagerFactory and ServiceModule, and to the doc comment that names the old helper. After that I need to confirm whether any callers of Checks remain before it can go. One thing still needs a look: whether Checks.notNull throws the same exception type as Preconditions.checkNotNull. A test should pin down that a null ExecutorPool.primary makes get() throw, and that a disabled flag returns an empty set.